The list screen's binding class no longer matches the code around it. Its parent binding and the included layouts have been renamed: the error/retry include, the loading include, the retry container view and their field names are all different now. The list UI state also exposes "requires login" and "has content" as Kotlin properties instead of plain methods. As a result the binding fails to compile, and the error panel, loading indicator and login prompt cannot be wired up. Please bring the binding in line so the screen builds again and behaves as before.

Right now `MyListBinding2` passes the superclass constructor a `LoadingIndicatorBinding` at slot 11 and a `TapToRetryBinding` at slot 9. It registers, invalidates, polls and forwards the lifecycle owner to `retryLayout`, `mboundView9Binding` and `mboundView9Bindingrefresh`. It also toggles visibility and the click listener on `retryView`. Those names come from `RecyclerSwipeBinding` and from the included binding classes, and they have moved on. The superclass now exposes `errorBinding`, `toolbarBinding` and `frameContainer`, and the include types are `AbstractSettingItemBinding` and `LoadingProgressBinding2`. So every reference here except `mboundView9Binding` points at something that no longer exists.

The fix is to follow the new names everywhere they occur. I don't want to add aliases or keep a shim field in the superclass, because the binding only forwards calls and has no naming of its own worth keeping. The constructor casts change to the new types. The `setContainedBinding` calls move to `toolbarBinding` and `errorBinding`, and `frameContainer.setTag(null)` replaces the old tag reset. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all need the same three nested bindings. `mboundView9Binding` keeps its name because it is local to this class. In `executeBindings`, the visibility update for the error state and the `mCallback19` click listener both go onto `frameContainer`. The flag-mapping comment should name `errorBinding` for flag 1 and `toolbarBinding` for flag 2, so the `0x2L` and `0x4L` bits still read correctly.

The observer dispatch in `onFieldChange` needs care. Case 1 goes to `onLoadingStateChanged` and case 2 to `onRetryStateChanged`, and each casts its object. The case-1 cast becomes `AbstractSettingItemBinding`, the same type as slot 9, and case 2 becomes `LoadingProgressBinding2`. If I swapped them, the cast would fail at runtime the first time a nested binding reported a change, so the pairing has to match the flag mapping. The parameter names in those two methods still carry the old `RetryLayout` and `Refresh` suffixes. They are only local names, so I leave them. The comment about slot 9 has to name the new type, because it warns that the include index and the superclass slot must stay in step.

On the model side, `ListUiState` now exposes `requiresLogin` and `hasContent` as properties. From Java those are reached through `getRequiresLogin()` and `getHasContent()`, not the old method calls. The other accessors keep their current names: `isError`, `isLoading`, `isLoaded`, `isEmpty` and `getDescription`. Kotlin keeps `is`-prefixed getter names as they are, so those reads can stay. The null guards around `viewModelItemsGetValue` stay as they are, so a null state still leaves every flag false and the description null.

One thing still needs a look. The includes table for slot 5 still refers to the layout name "tap_to_retry". That string has to match whatever layout now produces the included binding at slot 9. I'll check it against the layout resources rather than assume it. I also need to confirm that `RecyclerSwipeBinding`'s constructor takes its arguments in the same order, since I am only changing types and not positions.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- `invalidateAll` and `setLifecycleOwner` reach all three nested bindings.
- `hasPendingBindings` returns true when only `errorBinding` or only `toolbarBinding` is pending.
- An error state makes `frameContainer` visible, and clicking it fires the retry callback.
- A state that requires login shows the login button.
- A change notification from each nested binding sets the expected dirty bit without a class-cast failure.